The helper that reads the label text sitting just before a view is copied privately into several test classes and also lives in the pagos test support class. Tests in different packages should share one version, so the label lookup behaves the same everywhere and needs fixing only once.

Today PagosTecnicoTest calls Apoyo.etiqueta to check that the Subtotal, IVA and Total amounts each carry their name above them. Other test classes, such as CotizacionesTest, InicioTest, RegistroTest and ClienteAusenteAsistenciaWHTest, each keep their own private etiqueta. Each copy takes the view's parent ViewGroup, gets the child one position before the view, casts it to TextView and returns its text. These copies are identical, which is why I want a single helper. The shared Espera class already gives these tests esperar and idle, so I move etiqueta there and import it statically. I prefer that to having every package reach into the pagos Apoyo class.

In this file I add the static import of Espera.etiqueta and drop the Apoyo qualifier on the three assertions. The other pagos test swaps its import from Apoyo to Espera, and the classes that had private copies delete them and any ViewGroup or TextView imports they no longer use. Probably the Apoyo version can be removed too, but I still need to check for other callers. Behaviour should not change: the assertions still expect "Subtotal", "IVA" and "Total", and the existing tests covering labels are enough to confirm the shared helper.